The smoke puff effect is hard to read and maintain because it refers to the graphics library through unclear single-letter names. Its imports, the batch and shape-renderer parameter types, and calls such as `d`, `a`, `p`, `q`, `i`, `h` and `u` reveal nothing about what they do. The effect should use the library's normal, descriptive types and method names, matching the other renderables being updated alongside it. The puffs must look exactly as they do now: same positions, rotation, scale, tint and fading. Only the names should change.

`SmokePuffs` builds a centred `Arrowhead` sprite from the smoke region and tints it. Each frame it walks the puff slots and skips any slot whose x is 0. For each live puff with positive alpha, it places the sprite at the puff's coordinates minus the origin, then sets rotation from slot 2 and scale from `puffSizes`. It then restores the batch colour it captured at the start and draws the sprite with the combined alpha. Every step goes through the opaque names. Worse, `a` is overloaded: by argument count it sets the colour, sets the position, or draws with a batch. I have to map each call by its arguments, not by its name. `d` with width/2 and height/2 is setting the origin, `k`/`l` are width and height, and `p`/`q` are the origin x and y. `i` is rotation and the single-argument `h` is uniform scale. On the batch, `d()` reads the colour and `a(c)` writes it back. `u()` returns the sprite colour.

I am replacing these with the descriptive names (`Batch`, `ShapeRenderer`, `setOrigin`, `setPosition`, `setRotation`, `setScale`, `draw`, `getColor`). Keeping the short names behind thin wrappers would only hide the problem. Renaming does not change any arguments, order or arithmetic, so rendering stays identical. The `draw` and `drawDebug` signatures must match the `Renderable` interface. They therefore change together with `LaneHighlight`, `RippleTrail`, `BlinkingMarker` and probably the interface itself. I still need to check that `Arrowhead` exposes `setOrigin`, `setScale(float)` and `draw(Batch, float)` under those names.

A test should pin down that the sprite origin stays at its centre and that `getColor` returns the colour given to the constructor. It should also check that after drawing, the batch colour matches what it was before each puff, and that slots with x of 0 are never drawn. Beyond that, compiling against the library is the main check.